The Robolectric test class that opens the app's setting pages checks nothing about the home-screen widgets. The motto widget, the two fast-pomodoro widgets and the lock-screen widget could ship with dead tap targets or an empty motto, and no test would fail. I want the suite to add each of these widgets the way a launcher does, build its views, and confirm two things: that every place a user is meant to tap actually carries a click, and that the motto widget shows some text. That way a broken widget update fails the build instead of reaching users.

The test class runs under RobolectricTestRunner with an `Application` set up in `@Before`. Its tests open container activities, select page tabs, scroll lists and assert that named fragments and cards were shown. Four widget providers have no coverage at all: `MottoWidgetProvider`, `PomodoroFastWidgetProvider`, `PomodoroFastOrderWidgetProvider` and `LockScreenProvider`. Their `onUpdate` paths build `RemoteViews` and attach pending intents to clickable views. Nothing exercises that code, so a wrong view id or a missing `setOnClickPendingIntent` goes unnoticed.

Robolectric already ships `ShadowAppWidgetManager`, which can instantiate a provider with a given layout and hand back the inflated view. Calling `createWidget(providerClass, layoutId)` drives the provider's update, and `getViewFor(id)` returns the real view tree. I prefer that to building a `RemoteViews` by hand or calling `onUpdate` directly. It follows the same path the system would take, and it gives me concrete `View` objects to inspect. I turn on `setAlwaysRecreateViewsDuringUpdate(true)` so that each update inflates fresh views from the provider's `RemoteViews` rather than reapplying onto a cached tree. What I check then reflects what the provider set in that update.

The layouts to pass are the ones each provider uses: `_widget_motto_layout`, `widget_pomodoro_fast_layout`, `widget_pomodoro_fast_order_layout` and `_widget_lock_screen`. The leading underscores are unusual, but those are the resource names. The `R` class lives in `com.pl.getaway.getaway.fast`, so I import it from there. If a provider actually updates with a different layout than the one I pass, the ids I look up will come back null. A null makes the test fail loudly, which is acceptable.

The tap targets I expect are these:
- `content_view` on the motto and lock widgets.
- `widget_fast_pomo_job`, `widget_fast_pomo_positive` and `widget_fast_pomo_refresh` on the fast widget.
- `widget_fast_pomo_in_distance` and `widget_fast_pomo_in_times` on the order widget.

When `RemoteViews` applies a click pending intent, Robolectric installs an `OnClickListener`, so `hasOnClickListeners()` is the right signal. I put all the targets in one list and loop over it, which keeps the assertion compact. The motto widget also needs visible content, so I assert that `widget_motto_text` has non-empty text. That probably relies on the provider falling back to a default motto when none is saved, and I should confirm that holds on a fresh test install.

Some providers may read preferences, services or the current pomodoro state during update. Any of these could throw in a bare Robolectric environment, and I still need to check that. If one does, the fix belongs in setup rather than in weakening the assertions. No production code needs to change for this, only the imports in the test: `AppWidgetManager`, `TextView`, the four providers, `R` and the shadow. I also extend the class Javadoc so it says the class covers widgets as well.

The test should pin down three things. Each widget inflates with its layout. Every user-facing tap target carries a click. The motto text is never blank. It should not depend on which activity a tap opens, because that belongs to the pending intent contents and is more brittle to assert.